The data-transfer entry screen no longer fits the code around it. It overrides an ad-base hook and reads a transfer-manager field that the rest of the transfer code now calls by other names, and it sets up its top bar through short, unclear QMUI calls. As a result the screen either fails to build or misreads whether a send is running. It should go back to behaving as before: a title, a working back button, and the two buttons acting correctly after the ad closes.

Today the screen overrides startSelectedActivity. There it reads pendingAction, returns at once on -1, and otherwise acts on 1 or 2. For both actions a send counts as running only when TransferManager.pendingFiles is non-empty and the address field is non-empty. For action 1 that shows the "正在发送中，请稍后..." toast and returns. For action 2 it reopens CloneTransmissionActivity. The address is read from TransferManager.sendAddress. CloneTransmissionActivity.start now stores the target in TransferManager.remoteHost, so this screen has to read remoteHost or it checks the wrong thing. The ad base class probably now exposes the post-ad callback as onAdClosed, and I still need to confirm that in AdActivity before renaming the override. If the old name stays, the method no longer overrides anything, and because it carries @Override the screen fails to build.

I want to keep the logic exactly as it is: the same pendingAction handling and the same two-part test. Only the names it binds to should change. I could add a helper on TransferManager for "is sending", but that would change behaviour and spread into other callers. A plain rename keeps the change small and matches the sibling screens.

The top bar should move from q and k to setTitle and addLeftBackImageButton, which is what CloneTransmissionActivity already uses, and the back button should still call finish.

A test should pin down three cases. With pending files and a non-empty remoteHost, action 1 toasts and action 2 opens CloneTransmissionActivity. With either part missing, the receive screen opens instead. With pendingAction at -1, nothing happens.